On the follow screen, the "following" and "followers" tabs can show each other's rows. Rows from a response are placed according to whichever tab is current when it arrives. So if the user switches tabs while a request is still in flight, the list lands in the wrong tab and replaces that tab's contents. Each response should always fill the tab that requested it.

Right now a single shared mHandler serves every request, and onSuccess checks mCurrentTab to decide whether the parsed users go into mFollowAdapter or the other list. The FOLLOWING branch clears the adapter before adding rows, because each response is the full list. So a response that arrives after a tab switch can replace the wrong tab's rows entirely. The root cause is that the handler decides the destination when the response arrives, not when the request is sent. The request already knows its type string. I'll turn the field into a small factory, handler(tab), that captures the tab as a final parameter. The request method then passes FOLLOWING when type is "1" and FOLLOWED otherwise. That avoids adding a pending-tab field or cancelling requests, either of which would still race if two requests overlap.

Edge cases: overlapping requests for both tabs now each land correctly. Two requests for the same tab still resolve in arrival order, but each one replaces that tab's full list, which is acceptable. I should check whether any other code referenced mHandler, and whether the type-to-tab mapping is used the same way everywhere the request is built. A test should start a FOLLOWING request, switch mCurrentTab to FOLLOWED before the response arrives, and check that the rows end up in mFollowAdapter.